When a page's bufferedTime or duration id does not match any entry in its style list, the style picker and the add-section-cover screen can crash with a null dereference. Such a style list should be tolerated instead. The page should simply fall back to having no default style, or to no style update.

getDefaultStyle looks up the style whose id equals bufferedTime, or duration if that is null. It falls back to the first item only when neither id is set. If an id is set but absent from styleList.items, the lookup by id probably returns null. The caller then calls item.getId() on it and crashes. The other branch has the same flaw: styleList.items.getById(selected) can miss, and mediaItem.getTextLayout() then throws. I also need to update the javadoc so callers know that getDefaultStyle can return null.

I'd rather keep getDefaultStyle honest about a missing id than invent a fallback to the first item. Silently picking an unrelated style would change what counts as the page's own style. So I add null guards at both dereferences and skip rejects or styleSubject.onNext when nothing matches. A similar caller reads sectionState.getDefaultStyle().id and needs the same guard, treating a missing default as a null id. sameStyle then depends on the selected style being null or equal to that null id. Tests should cover a style list whose bufferedTime id is missing, and a selected id that is not among the items. Neither case should throw, and no style should be emitted.